The Robolectric tests' teardown only resets the database. Other app-wide state probably survives from one test to the next and can make results depend on test order. Each test should start from a clean app, and the shared teardown's name should say that it resets more than the database.

Every Robolectric test class here has an @After closeDatabase that calls resetDatabase from the data package. That helper resets the database, but state outside it probably persists across tests in the same process. Examples would be static singletons such as the cached PhrasesDatabase instance, or other process-wide holders. I'm broadening the helper into resetAppState and renaming it so the name matches what it does. That means every caller has to switch its import and call: PhrasesAndCategoriesTest, OlderActivitiesTest, MainActivityTest, ReorderAdaptersTest, OnboardingTest, PremiumTest, PhraseViewModelsTest, SettingsTest, TtsServiceImplTest and MainViewTest. I'll keep the @After method names as they are, so the rename only touches two lines in each caller.

MainViewTest needs more than the rename. It currently gets its activity from startApp and rotates with activity.recreate(). I'm switching it to hold an ActivityController built with Robolectric.buildActivity(...).setup(), followed by idle(). I'll read activity through controller.get(), so after controller.recreate() it always refers to the current instance. The rotation check should still confirm that the volume is given back after a recreation while speaking. The test suite should pass regardless of the order the tests run in.